The product-card adapters bind their text through a second text setter on CommonViewHolder, `setText2`, instead of the standard `setText`. Every adapter should bind its text the same way. Two parallel APIs for one job confuse readers and make changing text binding harder across the many adapters.

Right now `HotProAdapter.bindItem` fills the brand name and the price through `holder.setText2`. The price is the currency joined directly to the price, with each part passed through `StringUtils.toText`. The same `setText2` calls show up in `BrandProAdapter`, `ProductRecommendAdapter`, `ShopRecommendAdapter`, `RecommendProductAdapter`, `RecommendMatchAdapter`, `RecommendProAdapter`, `RecommendTopicAdapter` and `ChoiceMatchAdapter`. I want one entry point, `setText`, so I'm switching every call site at once. I'm leaving the string building alone: the `toText`, `nonNull`, `nullToEmpty` and `formatCount` wrappers stay exactly as they are.

The risk is that `setText2` might behave differently from `setText`, for example in how it handles a null or empty value or whether it changes visibility. `bean.getName()` is passed raw, so null handling matters. I still need to compare the two implementations in the view holder before I rely on this swap. Once no caller is left, `setText2` can probably be removed. A test should bind a bean with a null name and a null currency or price and check that the displayed text matches what was shown before.